Each intercepted method in the SCA intent interceptor for the component context fetches its intent handler list by casting the map lookup to a list of IntentHandler and putting a warning suppression on it. The casts do nothing, since the map probably already returns that type, and they hide whether the map is typed correctly. Sibling interceptors are also getting the same kind of cleanup of pointless casts. I want this file to read the handler list without any cast or suppression, with the same behaviour, so the compiler checks the types.

Today every business method in ComponentContextInterceptorSCAIntent, that is cast, both createSelfReference overloads, getURI, getProperty, getServiceReferences, getServices, getServiceReference, getRequestContext and getService, starts the same way. It looks up its entry in intentHandlersMap by a fixed index into METHODS, casts the result to List<IntentHandler>, and marks the declaration with @SuppressWarnings("unchecked"). It then checks handlers.size(). If the size is zero it calls the implementation directly. Otherwise it builds a join point. The cast and the annotation are the only odd part of that opening.

The cast comes from the way these interceptor classes are written, not from anything the map needs. In the other interceptors I am cleaning up at the same time, the same lookup is already written as a plain intentHandlersMap.get(METHODS[n]) assigned to a List<IntentHandler>, and it compiles. That suggests the inherited map, probably declared in the TinfiComponentInterceptor base, is already typed with List<IntentHandler> values. I still need to check that declaration before I drop the casts here, because a raw or differently typed map would turn a silent unchecked cast into a compile error. The suppression also hurts in a second way. If the map's value type ever changes, this class would still compile and would only fail when a method is invoked, which is the opposite of what a typed map should give us.

So I am removing the cast and the annotation and keeping the plain typed assignment. I could instead keep the annotation and drop only the cast, or move the suppression up to the class. Both would keep hiding warnings we no longer have and would not match the sibling files. Leaving the casts in place for now and only editing the comments would keep the inconsistency the rest of this cleanup is meant to end. The index comments next to each lookup stay as they are. They record which slot belongs to which overload, for example METHODS[3] for the one-argument createSelfReference and METHODS[2] for the two-argument one, and METHODS[1] for getServiceReferences against METHODS[0] for getServiceReference. I have to be careful not to change any index while rewriting those lines.

On behaviour, nothing should move. A cast to a generic type is erased, so it never checked anything at run time. Removing it changes neither the objects nor the call path. A missing map entry would make get return null and handlers.size() throw, both before and after this change. The comment on cast says the map is expected to hold a list for METHODS[6], the cast method, with an empty list meaning no intent, so I am not adding a null guard here. Changing that contract belongs with whatever fills the map.

Beyond this file, the related edits in the other interceptors drop casts on impl and on the join point. The generated scaCompositeWithContent drops casts on the interceptor, the proxy and the controller lookup. If the generator that emits these interceptors is still in use, its templates probably need the same edit, or the casts will come back on the next generation. That needs a look.

For tests, the main check is that the module compiles with unchecked warnings enabled and that this class reports none. At run time, I want each of the ten methods exercised with an empty handler list, to confirm direct delegation, and with at least one handler, to confirm the join point gets the right METHODS entry. The two overload pairs deserve an explicit assertion, so that a wrong index would be caught.